The nearby list can load with stale or empty coordinates. When a refresh is triggered, the list request goes out right away, while the location fix comes back later. The first load after opening the screen may use no position at all, and later loads use the previous position. Overlapping refreshes can also leave several location lookups running, and a lookup may still call back after the view is destroyed. The list should always be requested with the coordinates from the current fix, once per refresh, and nothing should keep running after the view goes away.

Today `requestList` calls `setLocationInfo`, which builds a new `LocationHelper` and starts it, and then calls `mViewModel.requestNearbyList` straight away. The fix lands later in `onReceiveLocation`, which sets lat/lon on the view model and stops the helper. So the request reads whatever lat/lon were stored before, which is the cause of the stale results. Each call also overwrites the `locationHelper` field without stopping the old helper, so an earlier helper can keep running, and its callback calls `stop()` on the field, which is the newest helper, not itself.

I'll move the request into its own method, `sendListRequest`, and call it from the location callback once lat/lon are set. `requestList` then only starts the location lookup. Before starting a new helper I stop any existing one. Each callback must know which helper it belongs to. The anonymous listener is built before the helper exists, so I hold the helper in a one-element array the listener can see. In the callback I first stop that helper, since every helper should take one reading. Then I return early if it is no longer the current `locationHelper`, so a superseded lookup never fires a request. Otherwise I clear the field, set the coordinates and send the request.

In `onDestroyView` I also stop and null out any pending helper, so no request or adapter update happens after the view is gone. `onDestroyView` already unregisters from EventBus. Registering in `onAttach` doesn't pair with that, because after a view is torn down and recreated the fragment is never registered again. So I move registration into `onViewCreated`. A test should check that the request carries the fresh coordinates, that two quick refreshes produce one request, and that destroying the view before the fix arrives sends nothing.